The list adapter that mixes native ads with history items has several local variables with unclear, terse names: `advance` for the Glide request options, `hentry` for a history item, and `hholder` for an item view holder. `onCreateViewHolder` also inflates a layout view for the ad branch and never uses it. The code should read clearly, with descriptive names and no dead inflation, while the adapter's behaviour stays exactly the same.

In the adapter, image loading builds a `RequestOptions` with an override of 400 by 400 and hands it to Glide under the name `advance`, which says nothing about its role. `getItemViewType` casts the item to `HistoryItem` as `hentry`, and `onBindViewHolder` casts the holder to `ItemViewHolder` as `hholder`. The worst spot is the ad branch of `onCreateViewHolder` for view type 0. It inflates `R.layout.item_native_ad` into a `view` local that nothing reads. It then returns a `NativeAdViewHolder` built from `ItemNativeAdBinding.inflate`, so every ad view holder created does one extra layout inflation and the result is thrown away.

I'll rename these to `options`, `historyItem` and `itemHolder` and delete the unused inflation. The returned holder already comes from the binding, so dropping the stray view changes nothing except the wasted work. The view types (0 for native ads, 2 for selected items), the cast order and the call to `bindItem` all stay as they are. This fits a broader naming cleanup in nearby classes such as the swipe callback and the analytics helpers. No new tests are needed. A quick check should confirm that ad rows still render through the binding and that selected history items still report view type 2.